The game list adapter still uses the old shared list-adapter classes and reaches into the IM kit's resources for the row's layout id. The app's adapters are moving to one common adapter base in the app itself. This one should follow, so it stops depending on the old adapter library and the IM kit.

GameAdapter extends CommonAdapter and fills rows through CommonViewHolder, both taken from lib.adapter. In convert it reads the row container with com.lannevel.im.kit.R.id.layout, so it relies on the kit's R class while every other id comes from the app's own R. Other adapters, such as OtherGameAdapter and TaskItemAdapter, now build on app.adapter.CommonAdapter and CommonViewHolder. That class has the same convert(holder, item, pos) shape and a getView by id, so moving this adapter over only means changing the imports. The constructor that takes a nullable context and a layout id already fits.

I switch the id to R.id.layout from com.lannevel.poros.girl.R. This probably resolves to the same id through the merged resources, but I still need to check that the app's R exposes layout for this row. If it does not, the reference to R.id.layout fails to compile. The selected state and the per-bind click listener stay as they are. A test should bind a selected item and a non-selected item and check that the icon, the name and the container all reflect data.selected.